The "My" fragments no longer compile against the shared utility package. Several helpers they rely on have been renamed: the rounded-bitmap helper, the loading dialog, the token lookup, and the application's preferences field. MyAddFragment still refers to the old names. It needs to build against the helpers as they are now named, and its behaviour must not change: an empty token still shows the rounded default "click login" picture, and a logged-in user still gets the cached avatar. The loading dialog with its "拼命加载中" text must still be created before data loads. Sibling fragments need the same treatment.

MyAddFragment imports BitmapUtil, LoadingDialog and UserUtil from the util package and uses four names from them. The first is UserUtil.getToken(getActivity()), which tells whether someone is logged in. The second is BitmapUtil.toRoundBitmap to round the clicklogin drawable, and the third is MyApplication's sharedPreferences field, from which the cached avatar URL is read. The last is a LoadingDialog built in onCreateView just before loadData(). The utilities are being renamed across the project to BitmapUtils.roundedBitmap, DialogWrapper, SessionUtil.readSession and MyApplication.preferences. So this fragment has to follow those names or it stops compiling. MyBillFragment, MyRedBagFragment and MyScoreFragment get the same renames at the same time, though MyScoreFragment has no token lookup to rename.

I'm doing a straight rename and not adding adapters or keeping deprecated aliases in the util classes. That keeps one name per helper and avoids two APIs drifting apart. I'm assuming each renamed member has the same signature and meaning as the old one. readSession should return the token string, with "" when logged out, because the code still compares it with equals(""). roundedBitmap should take and return a Bitmap. DialogWrapper should take a context and a message, and should probably keep the show and close calls that loadData and the handler callback rely on; those callers still need a look. If readSession could return null where getToken never did, equals would throw, so that is worth confirming. The field type becomes DialogWrapper under the old name loadingDialog. The avatar key "avatar" and the 100 size argument to ImageLoader.loadImage stay as they are.

There is no logic to test here. What matters is that the module compiles, and that with an empty session the rounded clicklogin image appears in activity_my_add_avatar. With a session present, the avatar should come from preferences, and the loading dialog should still appear while myexplorer.json loads and close once it returns. Any other callers of the old names elsewhere in the project also need updating.